Opening a feature's website from the purchase dialog goes through the mail helper, so browser and mail handling are mixed in one place. The website button should simply open the feature's page in the user's browser, with mail helpers covering only mail.

Today the website button in FeatureDialog calls MailHelper.openUrl with feature.getWebsite(). A helper named for mail is being used to open a web page, which is confusing and couples the dialog to mail code it has nothing to do with. I'm splitting the helpers by purpose. A small BrowserHelper gets a static openUrl(Context, String) that fires an ACTION_VIEW intent for the parsed URL. MailHelper keeps only sendMail. The dialog then swaps its import and call to the browser helper, and the click behaviour stays the same.

Since MailHelper will no longer have openUrl, any other callers of it need a look and have to move to BrowserHelper too. I'm keeping openUrl's signature identical so those moves stay mechanical. Like the call it replaces, startActivity still fires with no check that a browser exists and no guard against a null or empty website string. A test should check that tapping the website button launches ACTION_VIEW with the feature's URL.